The same stream-copying loop, with an 8192-byte buffer, read, write and close, appears twice: once in BaseModel, where an HTTP response body is read, and again in UploadMultiFile, where each file is written into the multipart body. Keep one shared copy of this logic so both places stay consistent.

In BaseModel, after the response code check, the code pulls conn.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer loop. It then closes the stream, disconnects, and decodes the bytes as UTF-8. UploadMultiFile repeats that loop almost word for word, copying a FileInputStream into the connection's OutputStream. I'll move the loop into one package-visible static helper on BaseModel. It takes an InputStream and an OutputStream, copies until read returns -1, then closes the input. BaseModel's response reading and UploadMultiFile's file part will both call it. UploadMultiFile then no longer needs its InputStream import.

The helper closes the input but must leave the output open. The upload keeps writing the trailing CRLF and the boundary to the same stream after the file. As before, the close is not in a finally block, so an IOException partway through still leaves the input open. I'm keeping the behavior unchanged here, not fixing it. A test should check that the helper copies more than 8192 bytes exactly, copies empty input, closes the input, and leaves the output writable.